When a scan result is a link, the code that opens it names its Intent `intent_BrowsePicture`, which suggests picture browsing when it actually opens the scanned URL in the in-app web view. This misleads readers. The variable should be renamed to describe what it does, with no change in behaviour.

In the scan-result handler, if `tool.判断链接(resu.getContents())` says the content is a link, the code builds an ACTION_VIEW Intent for that URI. It targets the component `com.sylevio.WebViewActivity` in package `com.sylevio` and starts it. Otherwise it shows the "扫描结果" dialog with a "复制" button. The Intent is called `intent_BrowsePicture`, which probably got left behind from copied code and has nothing to do with pictures. I'll rename it to `linkIntent` so the name matches its job. This fits the naming cleanup going on elsewhere, such as the generic `i`/`data` names in FatieActivity.

It is a local variable used only in the three statements of that branch, so all three occurrences must change together and nothing outside this block refers to it. The action, URI, component and the `startActivity` call stay exactly the same. A quick check that scanning a URL still opens WebViewActivity, and that plain text still shows the dialog, covers it.